Sharing a sticker from the quotes screen labels the file as a PNG, but the saved sticker is probably JPEG data, so receiving apps may mis-handle it. Saving can also leave the output file open if the write fails. Shares should carry the correct image type, and files should always be closed.

Right now the share path attaches the file through FileProvider.getUriForFile and sets the intent type to "image/png". The bytes in byteArrayOutputStream are probably JPEG-compressed, so the type should be "image/jpeg" to match what the file holds. The sibling activities have the same mislabel: their static-sticker shares move to "image/jpeg" and their gif shares move to "image/gif", so all of them should agree. In this file I only change the one setType call.

The save method calls createNewFile, which returns false when the file already exists, then opens a FileOutputStream, writes, and closes. If write throws, close is skipped and the stream leaks. I'll use try-with-resources rather than a finally block with its own null check, because it keeps the existing IOException catch intact. That catch still sets sticker to null, which tells shareSticker not to share, and it also covers failures from the implicit close. A test should check that the shared intent type is "image/jpeg", and that a failed write yields null with the stream closed.